The shared game object exposes several fields whose names say the wrong thing. The loaded fonts, sprites and button drawables sit on something called `sessionManager`. The player's avatar sprite is called `sceneCache`. The platform bridge, typed `PlatformService`, is called `gameScreen`. Anyone reading the account info panel, the result screens or the popup dialog is misled about what they are touching. Those fields should carry names that match their contents: loaded assets, the avatar picture and the platform service. Every screen and panel that uses them should read accordingly, with no change in behaviour.

The account info panel gets all of its look except the avatar picture from `context.game.sessionManager`. That covers `fontHuge`, `fontBig` and `fontSmall` for the label styles, and `statsBorders`, `statsStrips` and `statsSigns` for the stat rows. It also covers `avatarBorders` and `avatarDefs` for the avatar frame and mask, and `redButtons` for the change-name button. The avatar picture itself comes from `context.game.sceneCache`, and the rename handler fetches a `PlatformService` from `context.game.gameScreen`. None of these names fit. `sessionManager` holds no session state here, only loaded graphics. `sceneCache` is a single sprite used as a face. `gameScreen` is not a screen at all but the bridge to the host platform, and it can be null.

The cost is in reading and changing the code. When I see `gameScreen.removeItem(...)` I first assume it is a screen method. When I see the avatar sized from `sceneCache.getWidth() * 1.3f` I have to work out what the cache is. So I want the game object's fields named for what they hold: an assets holder, the avatar sprite and the platform service. Every caller then uses those names. The panel's local `sceneCacheTexture` becomes an avatar-named field too, so the crossfade call reads plainly.

I could leave the old fields and add better-named accessors beside them, or add getters that forward. That leaves two names for one thing, and the misleading one keeps getting used. A plain rename across the project is mechanical and leaves one name per thing. The compiler finds every remaining use of the old names. The other screens show the same pattern. The multiplayer and single-player result screens and the popup dialog all read fonts, drawables and `gameScreen` the same way. They move together. So does the static flag that guards the ad-tracking warning, which is currently named as if it were about music.

Behaviour has to stay identical, so I watch the spots where a rename could slip. The platform service stays null-checked before `removeItem`, and the removed key is still the screen type name followed by `_btn_rename_dialog_open`. The avatar sprite is still captured once in the actor's initializer, not read on each draw. A later reassignment of the game's avatar is still not picked up by an existing panel, as the popup dialog's comment already notes for its own avatar. The header keeps sizing itself from `statsBorders` entry 1. The avatar keeps its 1.3 scale and the position formula based on a sixth of the header width. The border index choices, `index > 4` and `size > 4`, and the strip choices, `<= 4`, keep their exact conditions.

Comments that name the old fields need updating as well, or they will point at things that no longer exist. These include the note that the service may be null, the 1.3-times sizing note and the notes in the other screens. The game class declaration and wherever these fields are assigned also change. I still need to look at any platform launchers that set the service field from outside, and at other panels I haven't opened, for remaining uses.

Since nothing functional changes, the main check is that the project compiles with no reference to the old names left. After that, a test or manual run should confirm a few things. The account panel lays out with the same header and avatar sizes. Tapping "change" with a null platform service does not throw. With a service present, the same rename-dialog key is removed. The result screens show the ad-tracking message at most once, under the same pref key.